The activity code carries needless noise: redundant casts to View on findViewById results, and self-calls qualified as LocationScreenActivity.this inside the activity's own methods. This clutters the code and draws lint warnings. It should read cleanly with no change in behavior, matching the sibling screens.

In LocationScreenActivity, the setup code assigns loginOptions and smsOptions with an explicit (View) cast on findViewById. The cast adds nothing, because findViewById already hands back a View, or a generic type inferred from the target with newer SDKs. Also, getCoords calls LocationScreenActivity.this.removeMarker(). getCoords is a plain instance method and not inside an anonymous class, so the qualifier is redundant. I drop both the casts and the qualifier. The other casts, such as (Button) and (TextView), I leave alone for now. Removing them depends on the compile SDK's generic findViewById, and this pass stays narrow.

The same cleanup goes through the other activities. BookingScreenActivity loses the same View casts and switches from fully qualified Volley names to imported ones. AccountScreenActivity uses plain R.id instead of the package-qualified R. Nothing changes at runtime, so the real check is that everything compiles. I also need to confirm that removeMarker resolves to the activity's own method and that no same-named method in an enclosing scope shadows it.